The event-driven tests each carry their own private copies of the same scaffolding. There is a helper that builds a switch-setting event, a helper that attaches events to a graph as an actor, a helper that builds a form with one page, and a helper that builds a switch-gated page. Each test also hand-builds a form and actor just to run a short list of events once. The copies have drifted; for example, some set the switch event's type and some don't. I want one shared way for tests to run a list of events once against a database, and one shared set of builders, so new tests stay short and behave consistently.

In this file the save/load test builds a black 64×64 form named "save", puts an image graph in it, and gives that image an actor whose page wraps everything in ifSwitch(0, true, …). The wrapped events set gVar 2 to 42, turn switch 1 on, add an item, turn switch 0 off so the block runs only once, and save. The load half does the same with a "load" form and a single LoadRecord. The file also keeps its own private actor(Graph, Event...) and setSwitch(int, boolean). Its setSwitch fills value1 and boolData but never sets type. The matching helpers in the race test and in the string events test set type to SetSwitch.BoolValue. The string events test's switchOff also leaves value1 at its default of 0.

The real need is "run these events once through Game's updates." Building a form, an image, an actor and an ifSwitch gate every time is noise, and it is copied with small differences in several test classes. So I am moving the run-once harness to one shared helper that takes a database and an event array. The switch-event builder and the actor builder move into Worlds. Here they come in as static imports, so the remaining uses of actor(...) and setSwitch(...) in this file keep their short names. I am not adding yet another local wrapper, because that is exactly the drift I want to stop.

In the save test, the event list keeps its setSwitch(0, false) just before the SaveRecord, as in the string events test, whose list ends by turning its own switch off. I expect the shared runner to gate the list on switch 0, as the old ifSwitch did, but I still need to check that. Both halves start with gSwitch as { true, false }, so switch 0 is on when the first frame runs. The load half previously never turned switch 0 off, and I keep that as it is. The assertion that gVar 2 is still 0 before any frames must still hold. That means the shared run must not fire the events on its own before Worlds.frames is called.

Other test classes move onto the same shared pieces. The string events test drops its hand-built form and switchOff. The physics map test drops its page builder and Page/Form assembly, though it renames the page back to "page" to match the shipped world.bin. The race test drops its public setSwitch and form helpers, and its calls switch to the Worlds versions. Anything else that still refers to the race test's setSwitch needs a look.

The save/load test should keep pinning down the same behaviour. After three frames gVar 2 equals 42. On a fresh database the value is still 0 right after the load events are set up. After three more frames the load restores it. If the shared setSwitch now sets the type explicitly, that is a small change for this file, and the test should show it makes no difference.